The stock detail screen crashes or misbehaves intermittently. Market pushes (quote, time-share and five-day) arrive on a background thread, and they update the detail model and notify listeners from that thread while the UI reads the same state. This can race with rendering or touch views off the main thread. Leaving the screen before everything has loaded can also crash in onPause with a null pointer. The child fragments are also added without tags, so they cannot be found again later. The screen should handle pushes and lifecycle transitions reliably without crashing.

The message handler in this fragment runs on whatever thread the push client delivers on, which is probably a background thread. For TOPIC_MKT_PUSH it parses a StockPushMessage. It then calls detailModelManager.updateSummaryData directly and, during trading hours, posts only the view redraw to the UI thread. Finally it sets lastRefreshTime and calls notifyListeners(1, ...) on the calling thread. The time-share and five-day branches call notifyListeners off the main thread too. Listeners are child fragments such as the chart, and they probably touch views or adapters. That is a clear source of wrong-thread exceptions. Mutating the model in the background while the UI thread reads it inside updateSummary is a data race as well.

I want everything that touches shared model state or listeners to happen on the UI thread. For the quote push I move the model update, the trade-time check with the redraw, the lastRefreshTime stamp and the notification into one Runnable posted through activity.runOnUiThread. That keeps the order the same: update, redraw, notify. It also means the model can no longer change between the update and the redraw. The comment about listeners still getting type 1 outside trading hours still holds, because the notification stays outside the trade-time check. For the time-share and five-day pushes I leave lastPushTime stamped immediately on the receiving thread and post only notifyListeners. The push messages are captured by the anonymous Runnable, so they have to become final.

Another option is a Handler bound to the main looper, or marshalling inside notifyListeners itself. I stay with runOnUiThread because the file already uses it for the redraw. Changing notifyListeners would affect every other caller, and some of those may already be on the main thread.

onPause currently checks only that detailModelManager is non-null. It then dereferences getDetailModel() and summaryFragment, and also chartFragment. If the user leaves before the detail model exists or the fragments are attached, this throws. I widen the guard to also require a non-null detail model and summaryFragment. chartFragment is still used unguarded inside that block. I'll check whether it can be null whenever summaryFragment is set, and guard it too if so.

When the child fragments are installed, ft.replace is called without a tag. I pass each page's fname as the tag so that findFragmentByTag can locate them later, for example after state restore. I need to confirm that summaryPage, headerPage, chartPage, infoPage and footerPage are in scope and non-null whenever their fragment is. They should be if each fragment comes from its page.

Edge cases: activity could be null if a push arrives after detach, so the posted path still needs a look. A posted Runnable can also run after onPause or detach, when the fragments may be gone. The existing chartFragment null check helps, but detailModelManager is dereferenced inside the Runnable. Tests should check four things. A push delivered on a background thread results in updateSummaryData and listener callbacks on the main looper. Listeners still get notified outside trading hours. onPause with a null detail model does not throw. And the child fragments can be found by their tags after the transaction commits.